The wallpaper API client builds its own Retrofit and OkHttp setup, copying the tools server client's setup almost line for line: 15-second timeouts and a Gson converter. If the two copies drift apart, the servers end up with different network behaviour. I want one shared client setup so that every server gets the same timeouts and converter, and each endpoint only supplies its base address and interface.

Right now `apiWallpaper` lazily builds a Retrofit against `WALLPAPER_BASE_URL`. It uses an OkHttpClient with 15-second connect and read timeouts and a `GsonConverterFactory`, then creates `WallpaperApi`. The tools client file has a private lazy `retrofit` with the same timeouts and converter, pointed at `TOOLS_BASE_URL`, which `apiLib` uses. Only the base URL and the interface differ between the two. That private `retrofit` is fixed to one base URL, so the wallpaper code can't reuse it and copied the setup instead.

I'll turn the tools-side builder into a public generic function that takes a base URL and a `Class<T>` and returns the created client. Both `apiLib` and `apiWallpaper` will call it inside their own `by lazy`, which keeps each lazy. I prefer this to sharing one Retrofit instance, because Retrofit binds the base URL at build time. Each call builds its own OkHttpClient, as today. Afterwards the wallpaper file drops its OkHttp, Retrofit, Gson and TimeUnit imports. A test should check that `apiWallpaper` still calls the wallpaper base URL and keeps the 15-second timeouts.